The view holder constructors in the project and team list adapters still cast every findViewById result by hand to LinearLayout, RelativeLayout, TextView or ImageView. These casts are redundant noise that lint flags. The adapters should look up their views without them, with no change in behaviour.

In ProjectAdapterNew's MyViewHolder, each field is filled with an explicit cast such as (LinearLayout) view.findViewById(R.id.ll_main). That holds for ll_main, rl_logo, rl_bg, project_name, username, logo_bg, background and favourite. These casts are probably left over from older support libraries, where findViewById returned a plain View. With the generic form, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I want to drop the casts and rely on that inference. I'll do the same in the sibling adapters that share this holder pattern, so the code stays consistent: ProjectAdapter, TeamListAdapter, TeamListSearchAdapter, QueryListAdapter, TeamMemberListAdapter and TeamMemberSearchListAdapter.

One cast has to stay: the GradientDrawable cast on rl_logo.getBackground().mutate(). getBackground returns a Drawable, not a generic type, so that cast is still needed, and the existing comments about it remain accurate. Behaviour does not change. A wrong layout type would still fail at runtime, just at the assignment instead of at an explicit cast. I'm not adding a new test. Existing adapter tests and a build with lint clean on redundant casts should be enough.